The offline conference list query does not line up across layers. CallHandler's queryOfflineConfList still takes an EntityBatch, but the interactor's queryOfflineConfList expects an OfflineConfParams and builds the outgoing request itself. The controller contract should also expose this query, so the handler has to provide it with a matching signature. The 24-hour refresh should keep working: same member, start time, first page of 20, same remote flag.

Right now CallHandler.queryOfflineConfList accepts an EntityBatch. It returns 1 if callInteractor is not built yet. Otherwise it logs and posts queryOfflineConfListTask to the worker, which hands the batch straight to callInteractor.queryOfflineConfList. The interactor method, though, takes an OfflineConfParams. It reads the uid, start time, from/to indexes and the remote flag from it, and only creates the EntityBatch request when isQueryRemote is true. So the handler is passing the wire object where a plain parameter object belongs. I'm also adding int queryOfflineConfList(OfflineConfParams) to ConferenceController, and CallHandler probably has to satisfy that, so keeping EntityBatch in its signature won't do.

I'll switch the public method and the private worker task to OfflineConfParams and import it. I'm keeping the null guard and the worker scheduling exactly as they are. The 24-hour query currently builds an EntityBatch from the current member's imid, startTime, 0, 20 and flag; it should build OfflineConfParams from the same values. I'm assuming the constructor order is uid, start, from index, to index, remote flag, and I need to confirm that against the class. Other callers of the old EntityBatch overload probably exist and still need a look. A test should check that the params reaching the interactor carry imid, startTime, 0, 20 and flag unchanged. It should also check that the call returns 1 before the interactor exists and 0 after.